The camera-page tests leave the microphone capture running after each test. The recorder is a single per-process instance, so capture started when the camera tab opens carries over into later tests. Each test should end with audio capture stopped, so tests stay independent of one another.

In LocalVideoCameraTest the @Before method registers storage stats and calls CameraControl.releaseInstance(), so each test starts with a fresh camera. Nothing resets the recorder, though. VideoControl is a per-process singleton, and opening the camera page starts audio capture through it. That capture probably outlives the test and leaks into whatever runs next in the same process. Resetting the instance before each test, the way the camera is handled, is not the fix I want. The underlying problem is a capture left running, and stopping it is what a fresh process would mean for the recorder. So I am adding an @After that calls VideoControl.getInstance().stopCapAudio().

CameraServerTest already reuses this class's @Before by creating a LocalVideoCameraTest and calling its method. It needs a matching @After that calls the new teardown in the same way. That means the method must be public. A test for this should check that no capture is still active once a camera test finishes.